When I start playing a song from a user playlist and then add more songs to that same playlist, the detail list updates correctly, but the playing queue does not. After the current song ends, playback does not go on to the next song of the playlist, because the queue has gone empty. Adding songs to the playlist that is playing should leave the queue holding every song of the playlist, so playback continues in order. The existing rule should still hold: removing the playing song is refused, and removing any other song works.

When a playlist changes, MainActivity checks whether the service's playlist title matches the changed playlist. If it does, it rebuilds the queue with SongLoader.loadPlaylistSongs(this, playlistTitle) and passes the result to musicService.setPlaylist. For a user playlist that loader probably looks the title up as an album or artist name. No album or artist is called "Mix", so the queue becomes an empty list. The UI reads from the playlist store and looks right, which hides the problem until the current song finishes.

My fix: when the service reports that its source is the playlists one (musicService.getPosition() equals 3, which probably means the playlists tab), load the refreshed songs from PlaylistManager.getTracks(playlistTitle), the same store the detail screen uses. Other sources keep going through SongLoader. I am not replacing the loader everywhere, because for album and artist sources the title lookup is correct. The magic number 3 is not pleasant to read, but it matches how the service already tracks its source.

The test harness also needs a change. Robolectric calls onServiceDisconnected on unbind by default. That can null out musicService when the add screen comes and goes, which would skip the refresh branch entirely. A real device reports disconnection only when the service dies. So DeviceHost should turn that off with setUnbindServiceCallsOnServiceDisconnected(false); otherwise the test would not exercise the path at all.

The existing test should be extended to pin this down. The playlist starts with Climb and Morning Tide, and playback starts from row 0. Adding two songs gives four rows in the detail list. The service queue then has size 4. After letting Climb's 2 seconds elapse, the player reports "Morning Tide from Mix". Removing the playing row (now row 1) still shows "Cannot remove the song that is playing". Removing Climb leaves the three expected rows, and manager.countTracks("Mix") returns 3. Together these cover queue size, actual advancement, and the remove guard against a song other than the first.